The step counter fragment's binding class doesn't line up with the data binding base class. Its field-change hook carries an unclear name and a different parameter order, and it lacks the methods for invalidating every binding and for setting a variable. It should compile and behave like the project's other layout bindings.

StepCounterFragmentBindingImpl overrides a method named o0 that takes the local field id, then the field id, then the object, and returns false. The data binding base class expects onFieldChange with the object before the field id, so this override doesn't meet that contract. The class also lacks invalidateAll and setVariable, which the base class probably requires. The other binding classes share the same defect, so I'm fixing them together: NavHeader, AppDialog, MainContent and ClassicCompass. Together with the move to mapBindings, that keeps them consistent.

This layout has no variables and observes no fields. onFieldChange therefore stays false, and setVariable returns false for every id. invalidateAll sets mDirtyFlags to 0x1 inside the synchronized block, then calls requestRebind outside it. That matches the other no-variable bindings and avoids holding the lock during the rebind. A test should check that invalidateAll leaves hasPendingBindings reporting true, if this class implements it from mDirtyFlags, which still needs a look. It should also check that setVariable rejects any id.